The loading spinner on the About screen, and on other screens, picks its SpinKit style by numeric position in the library's Style enum. If that enum is reordered or shortened, the spinner quietly changes style or the screen crashes. The style should be named explicitly so it stays stable.

Right now AboutDemoActivity builds its spinner drawable with SpriteFactory.create(Style.values()[6]). The comment above that call already admits the problem: the style depends on the declaration order of a third-party enum. A library upgrade that reorders Style would swap the spinner's look with no compile error. An enum with fewer than seven constants would throw ArrayIndexOutOfBoundsException while the screen is being built. The fix is to reference the constant by name, Style.THREE_BOUNCE. Then the choice is checked by the compiler, and the now-stale comment can go. I am assuming index 6 resolves to THREE_BOUNCE in the current library version. That is worth confirming against the enum so the spinner's look does not change.

The same values()[6] lookup appears in AboutFragment, AboutFragment2, PrivacyPolicyAndTermsConditions, ChangePassword, WebViewFragment and MyAccount, so I'll switch each of them to the named constant too. A few variables there are named after other styles, such as doubleBounce and swirlingDots, so I'll rename them to neutral names. Other screens probably use the same pattern and still need a search. A simple test would check that the indeterminate drawable set on the spinner is the THREE_BOUNCE sprite type.